The verification screens still call the old PermissionUtils helper to check runtime permissions, such as CALL_PHONE before dialing customer service. Other screens in the verification flow use PermissionUtils2. Every screen should go through the same permission helper, so that permission checks behave the same everywhere and the old helper can eventually be retired.

In VerifyFirstStepActivity, the customer-service call path takes the first value from the config response and returns if it is blank. It then calls PermissionUtils.isMNC() to decide whether runtime permissions apply. If they do, it asks PermissionUtils.hasSelfPermission whether "android.permission.CALL_PHONE" is held before it builds an ACTION_CALL intent with a tel: URI. The logic itself is fine. The trouble is that it depends on the older utility while the sibling activities (VerifyPrivilegeActivity, MyVerifyActivity, EnterpriseStaffActivity) are moving to PermissionUtils2. That is inconsistent.

The smallest correct step is to swap the import and the two call sites to PermissionUtils2 and leave the branching untouched. I am not rewriting this around ContextCompat directly, because that would make this screen differ from the rest. I still need to confirm that PermissionUtils2 exposes isMNC and hasSelfPermission with the same signatures and semantics. I also need to check that nothing else in this file still references PermissionUtils, or the build breaks. A test should confirm that the call intent is only started when CALL_PHONE is granted, and that the denied case still goes through the request path.